The service-home test checks that the latest demands appear and that the demand channel opens. It does not check the event cards on the same page. It feeds an empty "jx_hd" list, so nothing verifies that tapping an event card opens the coupon screen. We want the test to cover that entry as well, so a broken event-card click gets caught like the other entries on the page.

Right now sv14 stubs main_need_infos with a single "zj_hd" banner, one "zx_demand" row, and empty lists for "zx_dt", "jx_hd", "hot_sup" and "jx_kc". It only asserts that the demand channel opens NeedActivity and that the endpoint was posted. Because "jx_hd" is empty, no event card is ever rendered, so the event section's click path is never exercised.

I'll give "jx_hd" one record with an id, a title of "Spring coupons" and an introduce of "Ten off". The other sections stay as they are. The "jx_hd" entry moves after "hot_sup" in the argument list, which shouldn't matter if add builds a keyed record. After the existing NeedActivity assertion, the test waits for "Spring coupons" to appear, taps it, and asserts that the next started activity is MyCouponActivity. That needs a new import.

I'll use the shared tap helper on a view found by its visible text rather than digging for a view id, because that matches how the sibling job tests are moving toward finger-style taps. Reading the next started activity after the earlier one has already been consumed should give the coupon intent. What the test pins down is the class the event card opens. It does not check any extras on the intent. It's probably worth confirming in the fragment that event cards always route to MyCouponActivity and not to something that depends on the record's fields.